The pattern tile view no longer compiles against the current pattern models, because the model classes expose differently named accessors for the background resource, preview image, id, category id and gem price. The tile should bind through the models' current accessors and look and behave exactly as before: background, preview, check mark, premium handling and affordability.

In `bind`, the view reads `category.getBackgroundRes()`, `item.getImage()`, `item.getDrawableId()`, `category.getId()` and `item.getPrice()`. The model accessors now go by `getPatternBackgroundResId`, `getPatternPreview`, `getId`, `getCategoryId` and `getGemsPrice`. Sibling code, such as the category view and the music dialogs, is moving to the same names, so this is a rename at the call sites and not a logic change. I could add old-named wrappers to the models, but two names per value invites drift, so I'll point each call at the current accessor.

The subtle one is the check mark. The comment says it compares drawable ids with `selectedDrawableId`, and now it will use `item.getId()`. That comment stays true only if `getId` on `PatternItem` returns the drawable id. The category view uses `getId() == 0` for the "none" pattern, so I need to confirm which id `getId` holds. The premium test on the "premium" string and the `>=` comparison of diamonds against price stay as they are. A balance equal to the price still enables the tile. A test should pin down the equal-balance case, the check mark on a matching id, and premium versus non-premium visibility of `patternPremiumClick`.